Submitting impression tags on another user's profile does not reliably send the request or report a result, and the handler still uses the profile screen's old accessors. Tag submission should send the chosen tag ids for the viewed user and report a success or error result, like the profile's other actions.

The tag submit handler shows a LoadingDialog, then reads holder.fragment.mViewModel and viewModel.userInfo.assigneeId. The profile fragment now exposes viewModel, and the rest of the profile code identifies the user by userInfo.id, so these reads no longer match. Inside the launched coroutine the handler only constructs TaggingUserAction and never calls anything on it, so the request probably never runs. The result holder is also a MutableLiveData<String>, while the neighbouring actions (unfollow, logout, the version check) now pass a Resource.

I will read fragment.viewModel and userInfo.id, make resultLive a MutableLiveData<Resource<Any?>>, and call execute() on TaggingUserAction inside viewModel.scope.launch. This matches how WatchStatusLoader now runs UnfollowUserAction. I am not folding the call into a lambda passed as block, because WatchStatusLoader and the version check moved away from that. TaggingUserAction still needs a look to confirm that it accepts this holder type and exposes execute(). Whatever observes resultLive must also switch from String to reading the Resource status, so that the LoadingDialog closes on both success and error. When ApiService.toJson returns null, no request starts and resultLive stays empty, so I should check that the dialog is still dismissed in that case. A test should check that submitting tags calls the tagging endpoint with the tag ids for userInfo.id, and that resultLive then gets exactly one Resource.